The device model stores the three contact numbers in fields named note, tag and extra. Loaders and screens read and write them through getNote, getTag and getExtra. Separate setContact1 to setContact3 helpers write to those same fields. Anyone reading the model, the loaders or the detail screens has to know this mapping. The contact data should be clearly named as contacts 1 to 3 everywhere, with one obvious way to read and write each.

Right now ItemConfig keeps contact data under misleading names. The loaders take set_contact1, set_contact2 and set_contact3 from the server rows and pass them to setNote, setTag and setExtra. The create and detail screens read them back with getNote, getTag and getExtra. A comment in the create activity even has to explain that contacts 1 to 3 come from note, tag and extra. On top of that, near getPrefix and setOptPassword there are alias setters, setContact1 to setContact3, that write into note, tag and extra. So the same field has two setters under different names.

I'll rename the fields themselves to contact1, contact2 and contact3 and give them plain getters and setters. That drops the aliases instead of stacking more aliases on top. The other aliases in that block, such as getPrefix, getExpiry and setOptPassword, I leave alone because they are a separate concern. Every caller of the old names has to move over. That covers both LoadDevicesTask variants, DeviceListLoadTask, NTDeviceCreateActivity and ngDeviceDetailActivity, and probably other callers elsewhere, so I should search the project for getNote, getTag, getExtra, setNote, setTag and setExtra. The old explanatory comment in the create activity is now stale and probably needs updating. A test should check two things. Each setContactN must round-trip through getContactN, with "" as the default. Loading a row must put set_contact1..3 into the matching contact slots without shifting any of them.